The method that every media source exposes as `getClockTime()` is misleading. It does not return a clock or a current time. It returns how long one frame or sample lasts, in milliseconds; for video that is 1000 divided by the frame rate. Callers keep reading it as a position. The name and the fields behind it should say plainly what the value is, in the player, the audio source and every caller, with no change in behaviour.

Today `MediaPlayerController` stores `duration = frameStepMs = 1000.0 / frameRate` and returns it from `getClockTime()`. `AudioSource2` keeps a field called `durationSec`. It sets it, behind a guard against zero samples, to `getLengthInTime()/1000/getLengthInSamples()`, and adds it to `position` on every `readChunk()` that has a grabber. Callers use the value as a per-frame step. `AudioPart`, `MusicTrackPart` and `VideoRecorder2` divide times by it, and `VideoRecorder3/4`, `VideoReverse`, `VideoPart` and `VideoPartTrack` multiply frame indices by it. The names `duration`, `durationSec` and "clock time" hide that meaning, and `durationSec` even suggests seconds. I could add comments or keep a deprecated alias. But a single clear name, `getFrameDurationMs()` backed by `frameDurationMs`, removes the confusion at every call site.

This is a pure rename. I change the source interface, both implementations, every caller and the tests in one step so nothing still refers to the old name. The `AudioSource2` formula stays as it is, including the `/1000` that its comment calls integral. That unit probably deserves a separate look. The tests should still pin 40.0 for the image source and 100.0 for a 10 fps video through the new getter.